Locking or unlocking a group from the long-press menu does not behave consistently. After a lock, the group can stay in the cached list, an unlock may not clear the stored lock, and the watched state ends up recorded against the wrong playlist/user pair. The cause is that the caller hands the task the user id and the playlist id in each other's places. A lock or unlock should update the database, the manager's state and the cache for the right playlist and user, so the UI matches what is saved.

The task takes `playlistId` and `userId` in its constructor, but `ItemLongClickListener3` passes the user id in the `playlistId` slot and the playlist id in `userId`. Inside the task the fields are used as their names suggest. So `setWatched(userId, playlistId, …)`, `FilmDaoImpl.keyOf(userId, playlistId)`, `deleteLock(groupId, playlistId, userId)` and `addFilmId(userId, playlistId, …)` all get the two ids reversed. The cache lookup then probably misses, because there is no set under the reversed key, so nothing is removed. The unlock probably targets a row that does not exist. The watched state is recorded against the wrong pair.

I am correcting this inside the task rather than at the caller. The activity seems to pass ids in this swapped order to several tasks: `FilmsLoadTask4`, `ContentTask` and `BackgroundLoadTask` are each being adjusted to read the slots the same way. Reordering the call site alone would leave those out of step. So every use of the two fields in this task except `saveLock` has its arguments reordered, and the constructor Javadoc is changed to say what each slot really holds. The `saveLock` call in the lock branch is not among the lines I am changing. I still need to check its argument order against the DAO signature, or locking and unlocking may disagree about which row they touch.

Edge cases: the cache may hold no set for the key, and the null check must still skip removal then. The boxed `Long` groupId has to keep matching the set's elements. A test should construct the task the way the listener does, run a lock and then an unlock, and check three things. `deleteLock` receives the real playlist and user in the DAO's order. The set under `keyOf(playlist, user)` loses the group on lock and gets it back on unlock. `setWatched` records the right pair.